Code that caches results depending on a project's Go imports has no simple, shared way to get the tracker that changes when imports change. Callers need one project-level entry point, so caches reliably invalidate on import edits and a missing registration is caught, not silently ignored.

GoImportChangePreprocessor is an internal PsiTreeChangePreprocessor that watches tree changes and already exposes getModificationTracker(). Any other code that wants that tracker first has to find the preprocessor instance registered for the project, and the lookup logic would end up copied at each call site. I want one top-level function in the same file that takes a Project and returns the ModificationTracker. Keeping it next to the class keeps the extension lookup and the class together, and callers never need to touch the internal type.

For the lookup I use PsiTreeChangePreprocessor.EP.findExtensionOrFail with the class and the project, not a nullable findExtension. If the extension were missing, a null-tolerant path would probably hand back a tracker that never changes, and caches built on it would go stale without any sign. Failing loudly is better, and the doc comment says so. I also need the Project import. Existing callers probably should switch to this function; that still needs a look. A test should check that the returned tracker's count goes up after an import edit and that the same tracker comes back for the same project.